Several SDK internals carry names that no longer say what they are. The general request interface that every fetcher implements is named after configuration fetching. The device helper object has a "2" suffix. In CachedFetch, the private error helper is called "handlerError" and contains a stray call whose result is thrown away. The goal is to rename these so that readers of the fetch and caching code can tell what each piece does. Behaviour, cache strategy handling and error delivery to handlers must stay exactly as they are.

CachedFetch implements ConfigurationFetcherContract, but that interface is the generic request contract. It has a single fetch(context, pathParams, queryParams, options, handler) method, DataFetcher dispatches it on its executor, and CachedDataFetch and ConfigurationFetcher implement it as well. So the name points at one implementer, not at the abstraction. I'm renaming it to FetchRequest. DeviceInfo2 holds connectivity, device id, hashing and the date format, and I'm renaming it to DeviceUtils. I'm keeping both as renames rather than splitting or wrapping them, because the responsibilities are fine and only the names mislead.

Inside CachedFetch, the useCache condition keeps the same logic: a cached entry is used when cacheFirst is set, or it isn't expired, or the device is offline. The SERVER_FIRST branch keeps the same logic too, and only the connectivity call now goes through DeviceUtils. handlerError is easy to misread next to handleError, so I'm renaming it reportError. The bare error.getMessage() statement in it does nothing with its result. Removing it leaves the logged event and handler.onFailure(error) unchanged. handleError's routing also stays as it is: a missing cache entry or a 4xx code goes to the failure path, anything else falls back to the cached stream.

The rename has to reach every reference, including Kotlin and Java callers. That covers CachedDataFetch, ConfigurationFetcher, DataFetcher's signatures, DateFormats, CacheManager's hashing, the SDK entry point's getDeviceID, and the message builder. I'll also probably tidy nearby names where they read oddly. Tests should confirm the cache-versus-server decisions are unchanged for each strategy while offline and online. They should also check that a 4xx with a usable cache still reports failure, and that a 5xx falls back to the cached bytes.